The second party page no longer fits the home screen's reworked tab fragment base class or the shared banner code. The tab callbacks it is now expected to answer have changed. Its banner still creates page holders from a type that can probably no longer be constructed directly. Its refresh listener is attached through an unclearly named method. The page should build against the current base class and banner API, keep showing its banner pages, and keep its pull-to-refresh wiring.

The fragment extends MainBaseTabFragment, and that base class's tab callbacks are being reworked. HomeSecondFragment shows the new set: onTabShown, onTabReselected and onTabRefreshRequested, where it used to have onTabChanged and onScrollTop. This fragment probably has to implement all three for the class to compile. It has no scroll-to-top or reload behaviour tied to tab events, so I'll add them as empty overrides rather than invent behaviour. Whether reselecting the tab should later scroll the party list to the top is a separate decision.

The banner in setPages is fed `() -> new BannerViewHolder()`. HomeBannerPagerAdapter now implements BannerViewHolder as a generic interface, so instantiating it directly probably fails. I'll use the concrete BannerHolder from the statistic banner package as the page factory. I still need to check that it binds BannerBean data the same way the old holder did, including the loop and indicator settings applied just before for multi-page data.

The refresh layout currently registers PartyRefreshListener through an unclearly named method `a`. PartyRefreshListener implements OnRefreshLoadMoreListener, so setOnRefreshLoadMoreListener is the clear registration, matching what HomeSecondFragment does. Refresh and load-more both stay disabled right before it, so pulls won't fire until something enables them.

A test should cover three things. The banner gets one page per item and shows BannerBean content. The three tab callbacks are safe no-ops. Once refresh is enabled, a pull posts HOME_PARTY_REFRESH for the current category's typeId and re-runs initView.